The event filter dialog helper no longer compiles now that several of the classes it leans on are Kotlin: the filter adapter, the filter network manager and the filter node type. Its calls still use the Java-style getter spellings, such as the adapter's data list and filter root, the network manager's API accessor and node child arrays, which Kotlin rejects for properties. The helper should build against the new declarations and behave exactly as before: reset, time-range and region echo, the network-driven region list and the group index.

The helper drives the event filter bottom dialog. It reads the adapter's flattened node list to find the time-range node and to build the side index. It walks the adapter's filter root to reset or echo params. It fetches region data through the filter network manager. It also iterates the children of each section node to mark selections. Every one of these accesses goes through a `getX()` call: `adapter.getDatas()`, `adapter.getFilterRoot()`, `FilterNetworkManager.getApi()` and `secNode.getChildArray()`.

These getter-style calls only work while the declaring side is Java. The classes are now Kotlin with properties. Kotlin exposes a Kotlin property only through property syntax, so a call like `getDatas()` on it is an unresolved reference, and the helper stops compiling. Nothing is wrong with the logic. Only the spelling at each call site has to change.

So I write the property forms: `adapter.datas`, `adapter.filterRoot`, `FilterNetworkManager.api`, and `childArray` on the section nodes in the time-range echo, the reset path and the region echo. I leave the `.eventRegion` access on the API alone, because it already uses property syntax. I also leave the `getChildArray()` call chained off `filterRoot` as it is. I have to be careful here, because converting blindly both ways would break things. The other files show the reverse case. Some converted Kotlin classes declare real `getDataList()`, `getCheckTagNames()`, `getParam()` and `getAllTitles()` functions, and those callers must move from property syntax to the explicit call. Before renaming any call, I check whether the target is a `val` or a `fun`. That check matters most for whatever type `filterRoot` returns, since that call keeps its method form. It probably still resolves, but I need to confirm it against the declaration.

The other callers of the network manager need the same fix. Another filter utility, the save helper and the industry-tags node layout all switch from `getApi()` to `api`, and the save helper also moves to `currentKey` and `navigations` on the params manager. The region popup goes from `.eventRegion` to `getEventRegion()`. That probably means the API interface still exposes a Java-style getter, so either spelling resolves there, and this helper's `.eventRegion` can stay. I still need to look over the remaining modules for leftover getter-style calls on these classes, because the compiler will surface them one module at a time.

Behavior must stay identical, and the subtle places are the ones that depend on ordering and identity. The group index comment says section positions are indexes into the adapter's data list and match adapter positions. So `datas` has to be the same live list the adapter renders, not a copy. I am assuming the property simply returns the backing field. In `addNodeFromList` the old nodes are removed and the new ones added on the same root object before the display list is rebuilt and notified. Reading `filterRoot` several times is fine only if it returns one stable instance rather than building a fresh one each time. That is worth confirming in the adapter.

For verification, the first bar is that the module compiles. Beyond that, a test should check four things. After `resetSelection` the custom time node goes back to type "4" with blank dates. Echoing params selects the right time child and the region child matched by title, with "全国" used when the region is empty. The index sections line up with title rows in the adapter's list. A region fetch rebuilds exactly two groups, time and region, with the current params echoed into them.